The activity code is cluttered with redundant casts. HomeActivity and FeedbackActivity already declare their concrete binding type through the generic parameter of BaseActivity. Even so, every view access still writes something like ((ActivityHomeBinding) binding).drawer. The casts make the code noisy and harder to read. They also hide the fact that the generic type already gives the compiler what it needs. Other spots, such as the reverse-geocode mapping, carry the same kind of unneeded cast. Views should be reached straight through the typed binding field, and nothing about screen behaviour should change.

In HomeActivity every touch of the layout goes through an explicit cast of binding to ActivityHomeBinding. That covers setting up the sideMenu RecyclerView, writing the version into tvVersion, and opening and closing the drawer. It also covers updateUI, which fills imgProfilePicture, tvPersonName and rtbAverageRating. The class extends BaseActivity<ActivityHomeBinding, HomePresenter>, so the binding field should probably already be typed as the concrete binding once it is seen from the subclass. If so, the casts have no effect. FeedbackActivity follows the same pattern with ActivityFeedbackBinding.

The fix is to drop the casts and use binding directly. That only compiles if binding in BaseActivity is declared with the generic type parameter and not as the plain ViewDataBinding base. I still need to check that field declaration. If it is the raw base type, it has to change so the subclass sees the concrete type. Adding a typed getter or a local variable per method would also work, but both keep the ceremony the type parameter was meant to remove.

Behaviour should stay identical. The 0.0 check that leaves rtbAverageRating untouched stays as it is. So do the try/catch blocks around the version lookup and updateUI, and the drawer closing before the fragment replace. GeocodeManager gets the same treatment. Once the response models return typed lists, the casts to ReverseGeocodeResult and AddressComponent are unnecessary and their imports become unused. I still need to confirm that getResults and getAddressComponents are generic there.

Since this is a type-level cleanup, the main check is that the project compiles with no unchecked or cast warnings in these classes. A light instrumentation or Robolectric test of HomeActivity could pin down the unchanged behaviour. It would check that updateUI sets the name text, and that a rating of exactly 0.0 leaves the rating bar unchanged. It would also check that onMenuOpen opens the drawer at the start gravity. For feedback, the test should confirm that getRating still truncates, so 3.5 is sent as 3.